The empty radio drama service has drifted out of step with the controller interface it implements. Its method for showing a fragment, and the callback parameter types of its purchase-check and buy-request methods, no longer match. The project should build again, and the no-op stub should keep its existing behaviour.

EmptyRadioService implements RadioDramaController, and every method is an empty body. Right now it overrides attachFragment. It also declares checkPurchase and requestBuy with a callback typed FloatingViewAction<? super Boolean,Unit>. The controller interface probably now names the fragment method showFragment and declares the callbacks as plain FloatingViewAction<Boolean, Unit>. If so, @Override on these three methods fails, or a method becomes a stray overload that the interface never reaches. The fix is to rename attachFragment to showFragment and drop the wildcard so the signatures match exactly.

I don't want to keep the old name next to the new one. Carrying an attachFragment the interface no longer declares would break @Override and only add dead code.

Behaviour must not change. The bodies stay empty, and the doc comments still hold: the callback is never invoked, so a caller waiting on a purchase or buy result gets no answer. The other default and no-op services get the same realignment against their interfaces.

Callers that still use attachFragment, or pass a callback typed with a wildcard, need a look. A compile against the interface is the main test. A small check that checkPurchase and requestBuy return without calling the callback would pin down the no-op contract.